The test helper Phone can check which image regions a screen shows, but it has no way to check which text labels the user sees. Tests for the score label, which now shows the coins held and no longer the ad score, need to assert on the visible label texts in reading order.

Today Phone only asserts on images. It walks screen.getStage().getActors() and throws an AssertionError when a region isn't shown in screen.getState(). Nothing reads text. TextLabel keeps its string in a private field named text, and the actors it puts on the stage are instances of a class enclosed by TextLabel. So I reach the owning label through that actor's synthetic this$0 field and read text by reflection. I prefer that to changing TextLabel's API just for tests, because the framework class stays untouched. Phone already imports Field, so reflection here is nothing new.

I skip invisible actors, match only actors whose enclosing class is TextLabel, and keep stage order, which is probably the reading order. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly rather than returning an empty list. One limit is that only top-level stage actors are scanned, not nested groups, and that still needs a look. A test should show the ScoreLabelUpdater label showing getPuzzleState().getCoins() as plain digits after entering the menu.